When a form template defines fields in its header groups, the form panel never shows them. In the marketing campaign flow, step two's product template has a head field that is missing from the screen. Header fields should appear above the body and add-line area.

Right now createHeader clears the panel with removeAllViews and then looks only at the body list. If the first body group has elements, it builds the add-line view, and clicks add lines up to the checkMaxLine limit. Nothing ever reads content.getHeaderList(). Header groups from the template are therefore dropped, even though the class probably already has headerGroupList and headerGroupView to hold them. That is why a head field such as "陈列要求" on the products template never renders.

My fix: after clearing, and before any body handling, loop over the header list if it is non-null. For each group I create a CommonFormGroupView marked with setIsheaderGroupView(true), add it to the panel and to headerGroupList, keep the first one in headerGroupView, and fill it through initContent with the same elementViewFactory. I reuse initContent rather than writing a new builder. A null header list should leave the behaviour as it is today. Because removeAllViews runs on each rebuild, headerGroupList and headerGroupView probably need resetting as well, and I still need to check where that happens. The test should go to step two with a header field injected and assert that both the head label and "活动产品" are shown.